The new Robolectric tests for photo picking and the full-image viewer need a real image file on the device to open, crop, scale and display. The shared test support has no simple way to make one. Each test would otherwise build its own bitmap file, which duplicates code and makes it easy for tests to disagree about the image.

TestSupport currently offers waiting, touch dispatch (a down/move/up swipe) and static-field clearing, but nothing that produces a file. The picker tests need the crop screen to decode a real bitmap, and ActivityCommonImg must load a path into its PhotoView. Both need a file of known dimensions that BitmapFactory and the image loader can read. I'll add a static helper that takes a width and height, creates an ARGB_8888 bitmap, compresses it as PNG at quality 100 into the application's files directory, and returns the File. Callers can pass getAbsolutePath() or build a Uri from it. Writing under RuntimeEnvironment.getApplication().getFilesDir() keeps it inside the sandbox Robolectric resets per test, and avoids storage permissions.

The helper always uses the same name, so calling it twice in one test overwrites the earlier image. That's fine for now, since each test makes a single image. Real PNG encoding only gives correct decoded bounds under native graphics, so test classes using it probably need GraphicsMode NATIVE, as the new ones declare. The tests then pin down that the decoded size matches what was requested or scaled.